Two tests in NativeAuthenticationFragmentTest wait for the server to refuse a wrong password by polling the same condition: the form shows an error and the "AuthProgressDialog" fragment is gone. Each test writes that wait out inline, with a slightly different description. They should share one wait, so the condition stays the same in both tests and any fix to it lands in both.

Today wrongPasswordIsRefusedByTheServer and secondPressWhileSigningInLeavesNoProgressDialog each build an anonymous TestScreen.Condition. It holds when errorText() is non-empty and the fragment manager finds no fragment tagged "AuthProgressDialog". The two copies differ only in the description passed to TestScreen.waitUntil: "the server's answer" in one, "the server's answer and no progress dialog" in the other. The second is more accurate, because the condition also requires the dialog to be gone. So I'll pull the wait into a private helper, waitForTheServersAnswer, that uses the fuller description, and call it from both tests. It needs to declare throws Exception, as the tests already do.

The assertion on authenticationFailedNotTemporary stays in each test, not in the helper, so the helper only waits and each test states its own expectation. In the first test that means the error text plus the isSignedIn check. Behaviour does not change: the same condition, the same wait, the same assertions, and only one test's failure message gets the longer description. The matching helpers in the video and proofing tests follow the same pattern. No new test is needed, since both existing tests already cover the shared wait.